In the conversation screen's typing-status handling, the first entry of the typing collection is cast explicitly to TypingStatus, which also needs its own import. Typing indicators ("typing…" / "speaking…") should keep working as before, but the code should compile cleanly without this redundant cast.

The typing-status callback checks that the conversation type and target id match. When the typing collection is not empty, it takes the first element and casts it to TypingStatus. It then reads typingContentType and compares it with the MessageTag values of TextMessage and VoiceMessage. The cast exists only because the collection's element type was once probably too loose. Now that the listener's parameter is probably typed as a collection of TypingStatus, the cast adds nothing. It likely only triggers a "no cast needed" warning and keeps an import alive for one use.

I'll drop the cast and let Kotlin infer the element type from iterator().next(). Then I can remove the TypingStatus import. The size check before the iteration stays, so an empty collection still never reaches next(). I still need to confirm that the listener signature really gives TypingStatus elements. Otherwise typingContentType won't resolve. The behaviour to pin down is unchanged: a text-typing status shows the typing indicator and a voice status shows the speaking indicator.